On the barcode scanning screen, the action bar is meant to disappear when scanning starts and come back when the user leaves. Right now the calls meant to do this go through unclear names, f() and s(), so it is hard to tell what they do. The code should plainly hide and show the bar.

In onStart, ScanBarcodeFragment calls supportActionBar?.f() and then hides the system bars through hideSystemBars. In the matching teardown it calls showSystemBars and then supportActionBar?.s(). The pairing makes it clear the intent is to hide the action bar for full-screen scanning and restore it afterward, but f and s are unclear names on ActionBar. They are probably extension helpers defined elsewhere, and I still need to look at what they actually do. The fix is to call ActionBar's own hide() and show() directly. I would not rename the helpers, because they add nothing over the standard API.

The safe-call on supportActionBar stays, so an activity without an action bar is still fine. The unchecked cast of activity to AppCompatActivity is unchanged. Once f and s have no other callers they can probably be removed, but that needs a search first. A test should open the scanner and check that the action bar is hidden while it is showing. It should then leave the scanner and check that the action bar is visible again.